When a werewolf turns back into a human at morning, bonuses and penalties from the werewolf form can linger. A weapon held through the change can stay useless, with attack damage still negative. Reverting should fully restore the human's attributes.

The revert path in WerewolfSkills strips the base form modifiers, such as armor, toughness and attack speed. It leaves behind modifiers that skills add while transformed: rage, extreme fury, adrenaline, noradrenaline, density and bestial air speed. A new werewolf mining modifier also needs the same treatment. I want one revert step that clears every transformation-only modifier. Patching each skill's own expiry would still miss the case where dawn ends the form mid-effect. Removing a modifier that is not present should be harmless, so I can list them all without guards. Whether the weapon-null modifier is cleared at this point still needs a look.

In WerewolfInfectionTest, I hold a silver sword after the transformation and tick 20. The generic attack damage should then be below zero. At morning it must be above zero. After that I empty the hand so the later maximum-health assertion for the next night is unaffected.